The alignment logic in Widget is hard to read and easy to get wrong. Its bounds and hit-region calculations test anchor flags against bare numbers like 4, 8, 16, 32, 2 and 64. A reader has to remember which MIDP anchor each number means, and a typo would go unnoticed. Callers that build widgets and labels also pass raw numbers such as 20 or 36. The checks should read in terms of the standard Graphics anchor names, with no change at all to how widgets are laid out or how taps are matched.

Widget works out its image bounds and text bounds from anchor bitmasks. For the image it tests this.align for the horizontal anchor (4, then 8, otherwise centred) and the vertical anchor (16, then 2, otherwise hanging above y). For the label it does the same with this.textAlign, using 64 where the image path uses 2. The region check further down tests its alignment argument against 16, 64, 32 and 2 in turn. These numbers are exactly the MIDP Graphics constants: LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, VCENTER 2, BASELINE 64. So I can swap each literal for its named constant, and the compiled comparisons come out identical. Because the constants are compile-time values with the same bits, the order of the if/else chains and every arithmetic result stay as they are.

I am keeping the branches exactly as written rather than cleaning up their structure. The region method gives the same top and bottom in every branch and leaves the region empty when none of those bits is set. That is behaviour, and this work is about naming only, so I will not fold it into one check. The comment about "Neither TOP (16) nor VCENTER (2)" still holds true with the named constants, so it can stay.

In setAnchor, the (short) cast on -2 does nothing. A constant that fits in a short can be assigned without a cast, so plain -2 compiles whether the field is a short or an int. The cast on bottom must stay, because bottom is a non-constant int.

The file needs javax.microedition.lcdui.Graphics imported. I should check that it is, since Widget implements Drawable and probably already uses Graphics in its paint method. Callers should follow the same style. Widget constructors and setLabel calls pass 20 (TOP|LEFT), 36 (BOTTOM|LEFT) and 24 (TOP|RIGHT). Key codes passed alongside them, such as 8, mean Canvas.FIRE in that position, not Graphics.RIGHT, so each literal has to be read in its own context before it is renamed. I will go through those call sites the same way.

A test should pin down that nothing moved. It should build widgets with TOP|LEFT, BOTTOM|LEFT, TOP|RIGHT, VCENTER and the plain centred default. It should also set labels anchored at TOP, BASELINE and the fallback case. Then it should check that the computed bounds match the values from before. For the region check, it should confirm that taps with each vertical anchor bit hit the same range, and that an alignment with none of those bits still yields an empty region.